The word-wrapping routine in the canvas's parse method tracks whether the final word has already been drawn with its line, but the flag is called `mine`, which says nothing about its purpose. Readers have to rely on a nearby comment to understand it. Please give it a name that states what it means, so the end-of-caption logic reads clearly. Drawing behaviour must stay exactly the same.

Right now parse breaks the caption into tokens. An inner loop keeps adding words to `line` while the measured width stays under the canvas width minus both margins. If the tokens run out inside that loop, the flag `mine` is set to 1 and the loop breaks. Otherwise the next word, the one that did not fit, is held in `word`, the line is drawn, and that word starts the next line. After the outer loop, `mine == 0` means a leftover word still has to be drawn at the current x and y. The logic works, but the name `mine` hides this. Only the comment above the final check explains it.

I'm renaming it to `last_word_drawn` in every place it is set or read: the declaration, the reset at the top of each outer pass, the set and the reset inside the inner loop, and the final test. I'm also rewording that comment to use the new name. I'm keeping it an int compared against 0 and 1 rather than switching to a boolean. Changing the type would touch every assignment and the final condition, and this should be a pure rename with no risk to control flow. Nothing outside parse uses the variable, since it is a local. Any test should check that the drawn strings and their y positions for a multi-line caption are the same as before, including a caption whose last word wraps onto its own line.